In the pool screen, picking a partner and unit in the unit filter has no effect on the job list: every loaded job still shows. When the unit filter is active, only jobs belonging to the chosen partner and unit should appear, so users can narrow the pool to one unit.

Right now the background load in PoolActivity copies the loaded jobs into a new ArrayList called result. That list then goes through mainHandler to the UI and becomes jobs, with nothing removed. The sortFilterProvider can already say whether unit filtering is on (shouldFilterUnits) and which partner name and object path are active, but nothing applies that when the list is built. I'll filter result in place on the background thread, before posting, so the UI only ever receives the narrowed list. The filter keeps a job only if both its partner name and its object path match the active selection. A unit is identified by its object path, and the same path could probably exist under another partner, so both checks are needed.

I compare with TextUtils.equals because either side may be null, and this needs the android.text.TextUtils import. The argument true passed to shouldFilterUnits probably selects pool context, which is worth confirming in the provider. A test should check that with the filter active, jobs whose partner or path differ are dropped and matching ones are kept. With the filter off, the list must be unchanged.